Right now the raw bamboo log, bamboo wood and mushroom hyphae blocks turn into their stripped forms whenever any tool action is checked against them, not only when an axe strips them. A shovel flatten, a hoe till, or an action from another mod can strip these blocks by mistake. Only an axe strip should produce the stripped variant. Every other tool action should get the default behaviour, the same as it already does for the stripped blocks themselves.

The getToolModifiedState override in ModWoods checks only which block the state belongs to. If the state is BAMBOO_LOG, BAMBOO_WOOD or MUSHROOM_HYPHAE, it returns the stripped counterpart and copies the f_55923_ property across. The toolAction argument is never read, so any action Forge asks about gets the stripped state back. Stripped blocks and STRIPPED_MUSHROOM_HYPHAE already fall through to super, which is fine.

The fix is to add toolAction == ToolActions.AXE_STRIP to each of the three branches and import ToolActions. I could instead return super early when the action is not AXE_STRIP, and that would be equally correct. Adding the condition to each branch keeps the existing if/else chain as it is and makes each mapping state its own precondition, so a later entry for a different action would fit in naturally. Comparing with == is probably fine, because ToolAction instances look interned through ToolAction.get. That needs a quick check, but the test does not rely on that assumption. The simulate flag and the context are still passed to super without change. I'll update the Javadoc to say that non-strip actions fall through too.

Tests should pin down two things. The existing check confirms that the stripped log returns null for AXE_STRIP. A new check should confirm that the raw BAMBOO_LOG returns null for a non-axe action such as ToolAction.get("shovel_flatten"), passing a null context as the existing test does. That case returned the stripped log before this fix, so it catches the regression directly. A positive case, where AXE_STRIP on the raw log still gives the stripped log with the same f_55923_ value, probably belongs alongside it if it isn't already covered.